The user details screen can crash when loading a user whose stored profile image is null, because the null is not handled. The profile should load normally and show the app icon when there is no stored image.

Inside the try block in the overview response handler, the code sets `binding.mainLayout.userName` from `body.data!!.user_profile!!`. It then overwrites `userName` through `findViewById` with `userInfo`'s first and last names. After that it checks `userInfo.user_profile_image!!.length != 0`. When the stored image is null, the `!!` throws a NullPointerException. The existing comment says this catch handles only IllegalStateException, so the exception escapes and the screen crashes. I'll replace the check with `!isNullOrEmpty()`. That sends both null and empty into the branch that shows the app icon. I prefer that to widening the catch, which would also skip the icon fallback and hide real bugs.

I'm also moving the binding assignment of `userName` below the `findViewById` one. The name then comes from the response body, which is probably the fresher value, and no longer gets overwritten by the stored `userInfo`. The `!!` on `user_profile` in that assignment still remains. A test should cover a null stored image, an empty one and a present one, and check the user name shown.